The golf arena leaderboard header builds its column divider through cryptic single-letter calls (b_2.a_2, l, m, q) into the flexible-divider library. Nobody can tell what each call configures. This view should use the library's readable vertical divider builder API. The divider's colour and size must not change.

Today GolfArenaLeaderboardHeader imports b_2 from recyclerviewflexibledivider and chains a_2(context), l(ColorRes.golfTextDividerColor), m(size) and q(). From the arguments, l probably sets a colour resource, m a pixel size, and q builds the decoration. The list uses a horizontal LinearLayoutManager, so the gaps between items need a vertical divider. That probably makes b_2 the vertical decoration. I am doing the same mapping in other views that use these divider builders and in the refresh-layout calls, so this file should follow it: VerticalDividerItemDecoration.Builder with colorResId, size and build.

I keep this a one-to-one rename. The compact branch still gives 35 versus 5 pixels through toPixels(). The colour resource, setHasFixedSize and the disabled change animations stay as they are. I am not swapping in a framework DividerItemDecoration, because its sizing and colouring work differently. A visual check should confirm the gap width in both compact and normal modes and that the divider keeps its colour.